Two map layer problems. The snowplow refresh is scheduled on the travel-delay polling timer, so snowplow polling gets tangled with travel-delay polling and cannot be started or cancelled on its own. Separately, when the selected layers are read back, the weigh station selection is never refreshed, so toggling that layer may not take effect. Snowplow polling should run independently, and weigh stations should follow the user's layer choice.

In the snowplow polling setup, the TimerTask that logs "Timer fired. Fetching current snowplow information." runs once at once and then repeats with a period read from resources in minutes. It is scheduled on m_tgDelayPollingTimer, which by its name belongs to travel-delay polling. That looks like a copy-paste slip. Cancelling or recreating the delay timer would silently kill or duplicate snowplow polling, and the reverse is also true. I'll schedule it on m_snowplowPollingTimer instead. I still need to check that this field is declared, created before schedule is called, and cancelled in the fragment's lifecycle teardown. A cancelled Timer throws if reused, so creation order matters.

In the block that refreshes layer flags from mapLayerCollection, the express lanes, truck ramp and truck stop flags are reassigned, but isWeighStationSelected is not. So it keeps a stale value after the user toggles it. I'll assign it from isLayerTypeSelected(LAYER_TYPE.WEIGH_STATION), the same way as its neighbours. A test should check that toggling the weigh station layer changes the flag. It should also check that cancelling delay polling leaves snowplow polling running.